The stock-picking results table no longer fits the shared table base class. It overrides a refresh hook and reads a scroll-direction field under names the base class does not use. It reports item clicks through a call that does not match the request helper. It also relies on a result model, list adapter and UI-thread tasks that live outside the class as loose helpers. As a result, the screen that lists picked stocks cannot be built or shown. It should compile against the current base class and list results again: name, latest price and change, with correct colours and the title from the server.

Right now SelectStockInCommonUseTable extends SimpleTable and overrides a protected refreshVisibleRows, calling the same name on super. When it works out the request window it branches on orderType, and on an item click it calls RequestSender.postItemClickEvent. Sibling tables like SelfcodeTable, StockIndexTable and StockIndexFuturesTable use the base class's real members: a public refreshTableItems, a gesture field holding 0, 1 or 2 for scroll direction, and public menu and code hooks. So this table's overrides don't line up with the base class. The click call should be RequestSender.saveItemClickEvent.

The name changes are simple. The refresh override becomes a public refreshTableItems that still calls super first and then checks the visible range. Access has to be widened to public to match the base method. The three windowing branches keep their arithmetic and just read gesture instead of orderType. For example, gesture 0 still asks for min(lastIndex + 10, adapter.getCount() - 1) - startrow + 1 rows, and gesture 1 and 2 still pull startrow back by 5 or 10.

The bigger question is the helpers. SelectStockModel, SelectStockAdapter, DataUpdateTask and TitleUpdateTask are imported from the unnamed package. Every other table being fixed now is dropping the same kind of loose helpers. I'd rather make them static nested classes here than keep separate top-level types that only this table uses. That keeps the row and offset rules next to the code that builds the requests. The model keeps its table parameter in the constructor so current call sites don't change. The tasks reach the adapter and title through the existing getAdapterOf and getTitleOf accessors, which keeps the table's state private.

The model stores the loaded window as columnIds plus parallel values and intValues arrays, with offset marking the absolute position of row zero. A lookup by column id scans columnIds. Missing columns or out-of-range rows return null or 0, so the adapter never throws. The adapter's getCount is the larger of raiseIndex and offset + rowCount, so the list can span the full total while holding only one window. In getView, a position outside the loaded window renders "--". Name comes from column 55 in the theme's text_dark_color. Price and change come from columns 10 and 34818, coloured with HexinUtils.getTransformedColor, and unloaded rows get colour flag 0. It reuses convertView and otherwise inflates view_market_table_base_item. It also guards each TextView against being absent from that layout.

The edge cases I care about are these. A null model should give a count of zero. Rows before offset must show placeholders, not earlier data. A missing column id must not cause an index error. DataUpdateTask bails out if the adapter is gone and otherwise sets data and calls notifyDataSetChanged on the UI thread. TitleUpdateTask does nothing if the title or the title bar from MiddlewareProxy is null. I still need to check where the rest of the class fills raiseIndex and offset, and that it matches these semantics.

A test should check getCount for a null model, for raiseIndex above the loaded end, and for the reverse. It should check that getView with a nonzero offset maps position to the right row and shows "--" outside the window. For each gesture value, it should check that startrow and rowcount come out as the formulas give. It should also confirm that a click records through saveItemClickEvent with an index relative to offset.